The screen that shows the Videos, Images and Save tabs, with a native ad below them, is written against base classes and methods whose names (j_2, h0, m_2, c0, l, c, e, I()) say nothing about what they are. Back presses go through a separate BackHandler helper. This makes the screen hard to read and to maintain, and ties it to types that don't match the standard AndroidX activity, fragment and pager APIs the rest of the app is moving to. The screen should use those standard APIs. Its tabs, their titles and their order should stay exactly as they are, and Back should do what a normal activity does.

Right now WPMainActivity extends j_2 and defines an inner SectionsPagerAdapter that extends h0. That adapter holds two parallel lists, fragments of type m_2 and pageTitles, and overrides l(position), c() and e(position). Judging from the bodies, those are the item lookup, the count and the page title. onCreate builds the adapter from I(), which is probably the support fragment manager, and onBackPressed calls BackHandler.handleBackPress(). None of these names tell a reader what contract is being met. What that helper actually does on Back is unclear from this class.

The fix is to rebase the class on AppCompatActivity. The adapter should extend FragmentPagerAdapter over Fragment, take a FragmentManager, and override getItem, getCount and getPageTitle with the same bodies. The adapter gets built from getSupportFragmentManager(). I could keep the unclear types and just add comments, but that leaves overrides that only line up by position, and a rename elsewhere could silently break them. Naming the real framework methods lets the compiler check the @Override annotations. For Back, I'll call super.onBackPressed() so the default activity behaviour applies, instead of going through BackHandler.

The parallel-list invariant is the edge case to keep. getCount comes from fragments, so a shorter pageTitles list would make getPageTitle throw on the missing index. The adding code in onCreate keeps the fragment and title adds paired. WpSaveFragment and FullImageViewDow use the same kinds of types, so they need the same treatment: Fragment lifecycle names (onCreate, onCreateView, getArguments, getChildFragmentManager), AlertDialog.Builder for the delete confirmation, and addOnPageChangeListener for the title updates. Any remaining callers of BackHandler still need a look.

A test should pin down three things. The pager has three pages titled Videos, Images and Save, in that order. getItem returns the fragment added at each position. Pressing Back runs the standard activity back behaviour.